The ExtraActivity screens wrap every findViewById lookup for their ad containers in explicit LinearLayout casts. findViewById already returns the type the receiver expects, so these casts are redundant noise and lint warns about them. The ad calls should read cleanly and keep exactly the same behaviour.

In ExtraActivity6's onCreate, both AdmobAds.ShowAdmobNativeTopHide and AdmobAds.ShowAdmobBanner receive their two container views through (LinearLayout) findViewById(...). Because findViewById is generic in its return type, the compiler can infer the target type from the AdmobAds parameter types. That makes the explicit cast redundant. TvOnline already passes findViewById results straight into ShowAdmobNativeTopHide, so I'll follow that form here and in the sibling ExtraActivity classes rather than introduce a helper or typed fields.

Behaviour should not change. The inferred call still checks the type at runtime, so a container in activity_extra6 that isn't a LinearLayout would still fail with ClassCastException, and a missing id still yields null. This only works if the AdmobAds parameters are declared with a concrete type such as LinearLayout. If they were plain View, inference would still compile, but I'd want to confirm the signatures. Once the casts are gone, the LinearLayout import may be unused and should be checked. A build plus launching the screen and seeing both ads load is the check to pin down.